The connection settings panel gets its getter names wrong. The method called getDriverName actually returns the user name, and getUserName returns the password. The dialogs that read connection details carry comments apologising for this mismatch, so the code is easy to misread and easy to break. The getters should be named for what they return, and every caller should read them correctly, with no change in connection behaviour.

In MigrationSettingsPanel, getDriverName returns saveUser from the default panel when on tab 0 under JDBC. getUserName returns getPassword there. Callers work around this. In MetaDataDialog, the connect action stores getDriverName into schemaName so onConnected can prefill the Oracle schema filter. The connection thread then passes getDriverName as uname and getUserName as passwd to DriverManager. Both places have comments explaining the odd mapping. FetchObjectsDialog does the same in its connect paths, in the schema prefill and in selectSchema's Oracle comparison. The cause is only naming. The values are correct; the labels are wrong.

I'll rename the panel methods to getUserName and getPassword, which match what they return. I could have just added clearer comments, but the mislabelled names would still trap the next reader. In this file, the schemaName assignment and the thread's uname and passwd reads move to the renamed getters. The warm-up call order stays URL, user, password. The comments get rewritten to describe the plain order. FetchObjectsDialog and the setConnectionType comment need the same update. Any other caller of the old names still needs a look, because after the rename getUserName means something different. A test should confirm the same user and password reach DriverManager and that the Oracle schema still prefills with the user name.